Many lambda classes return the unit value through the fully qualified kotlin.Unit.INSTANCE, even when they already import other things at the top of the file. This is noisy and inconsistent. Each of these files should import kotlin.Unit once and refer to it by its short name, with no change in behaviour.

Today JsonSyncAction's invoke method launches a FavoriteCancel coroutine on the captured scope and then returns kotlin.Unit.INSTANCE. It spells out the full package name even though the file already has an import block with org.json.JSONObject and several kotlinx.coroutines types. The same pattern repeats across many sibling classes such as GroupItemContent, ShortcutAction, ValueNotifier and WithdrawAction. Some of them also declare a local Unit variable in the long form, for example ResetFlagAction and MediaPickLauncher. It is purely a readability issue.

I add import kotlin.Unit to each file and use Unit.INSTANCE. In files that have no imports yet, that means adding a new import line after the package line. Before I do this I need to check that no class in these packages is itself called Unit, because that would clash with the import. The launch call, the missing guard against repeated launches, and the states passed to the coroutine all stay exactly as they are. No new test is needed beyond checking that everything still compiles and that existing behaviour is unchanged.